When the app's own player is the active player, the shuffle button in the playback panel shows the wrong state. The icon does not follow whether shuffle is on or off. It follows whether the player is playing instead, so a user who turns shuffle off while music plays still sees it shown as on. The shuffle icon should show the player's real shuffle mode at all times: on after shuffle is enabled, off after it is disabled, whether or not anything is playing. Users rely on this icon to know how the next track will be picked.

In PlaybackFragment the shuffle icon is set in two places. One is the branch of the state-update switch that handles case 12. The other is the general refresh that also sets the active flag and the loop icon. Both call setShuffleIcon with state.isPlaying, and the refresh falls back to false when there is no state. The loop icon beside it correctly uses state.repeatMode. This looks like a slip where the playing flag was passed in place of the shuffle flag. The result is that the shuffle icon simply mirrors play and pause.

The fix is to pass state.shuffleEnabled in both places. In the refresh path it should still fall back to false when state is null, which fits the existing comment that with no session the icons fall back to repeat 0 and off. I prefer this to deriving shuffle from somewhere else, such as asking PlayerController directly inside the fragment. The state object already carries the field, and the loop icon already reads from the same state. Keeping shuffle on that same path keeps the two icons consistent and avoids a second source of truth. I should probably check that shuffleEnabled is filled in for both the own player and other players' sessions, so the icon isn't stuck at false for one of them.

The edge case that matters is exactly the one the bug hid: shuffle off while playback continues. Before the fix the icon would stay "on" in that case, because isPlaying is true. Toggling shuffle while paused would also show the wrong state. The no-session case keeps showing off.

The existing test only checks that ACTION_LOOP_TRACK and ACTION_SHUFFLE_ON are sent, with the player package, to an external player. It never looks at the icon. I want a test in PlaybackFragmentTest that drives the app's own player end to end. It installs a MediaStoreProvider with two tracks, launches MainScreen, and clicks the first row in tab 1 to start playback. It binds PlayingService through the MediaBrowserService interface so the bubble/metadata service (BubbleService, started via PlayerController.startBubble) can follow the player. Then it waits until PlayerController reports the own package and that it is playing.

From there the test taps the shuffle button twice, once for ON and once for OFF. After each tap it feeds the matching ACTION_SHUFFLE_ intent that was started into the metadata service, and waits for PlayerController.isShuffled to match. It then settles and asserts that imageShuffle was created from ic_shuffle_off_playback. Playback is still going at that point, so this pins the icon to the shuffle mode rather than to the playing state, which the old code would fail. The metadata service is destroyed on close so later tests are not affected.